Several click handlers and callbacks read a static default constant from the activity or dialog they cast to (for example HomeActivity.DEFAULT_FLAG or PremiumPlanActivity.DEFAULT_POSITION) into a local that is never used. The dead reads add noise and tie the listeners to those constants for no reason. They should go, with behaviour unchanged.

In ActionClickListener, both the case 0 branch (HomeActivity) and the default branch (PremiumPlanActivity) cast the target and then copy a static constant, HomeActivity.DEFAULT_FLAG or PremiumPlanActivity.DEFAULT_POSITION, into a local named defaultMode or defaultPosition. Nothing reads those locals. The next statements are the ez.i null check on the activity, then openFeature(2) in case 0 and the analytics Bundle in both branches. So the assignments only create a compile-time dependency on the constants. I am deleting those two lines and leaving everything else alone.

Keeping the reads but using the values would give them a meaning they don't have, so deletion is the right fix. The same unused pattern appears in ActivityClickListener, DismissClickListener, PopupClickListener, MainClickHandler, BottomSheetToolListener, ShowAdsLambda and TutorialInflateListener, so I am cleaning them in the same pass. Once nothing reads the constants, I still need to check whether they can be dropped from their classes. The existing click-path tests should still pass unchanged, meaning the same openFeature calls and analytics events fire.